BannerShowCoroutine, the one-step coroutine that reports a TradPlus banner, keeps the project from compiling. It calls an impression-report method on a class that no source file provides, and it implements Function2 as a raw type. It should build cleanly and still return Unit.

Today invokeSuspend gets ReportData from the factory. When that result is non-null, it boxes sizeCode into an Integer and passes it to com.bumptech.glide.c_2.h together with the report, placementId, adFormat.format and the code 22. It then returns Unit.INSTANCE. No class in the project defines c_2.h, and its name does not say what it does, so the call cannot resolve. I could write a stub c_2 with an h method, but that would invent behaviour I cannot check. Instead I comment the call out and add a short note, which keeps the intended report visible for later.

The catch is that no impression report is sent any more. The boxed Integer is still built but goes unused. The null branch keeps its meaning.

Separately, I give the raw Function2 type arguments of Object, Object, Object. This probably matches the Object-typed invoke and removes raw-type warnings.

TopOnLoadCoroutine and ShowAdCoroutine3 make the same report call, and ShowAdCoroutine3 also imports c_2, so they need the same treatment. The other SuspendLambda classes need only the Function2 typing. A test should pin down that the class compiles and that invokeSuspend returns Unit.INSTANCE without throwing, whether createAd yields ReportData or null.